The data-binding classes for the consultant screens still call the base-class helpers through opaque single-letter names, such as `a(root)` and `i()`. Nobody can tell what these calls do. They should use the meaningful base-class method names, so the binding code is readable and matches the other binding classes.

In ConsultantHomeBinding, the constructor ends its view setup with `a(root)`. The invalidate path sets `mDirtyFlags = 0x800L` and then calls `i()`. Each variable setter ORs in its bit (0x1L, 0x2L), calls `notifyPropertyChanged`, and then calls `super.i()`. From how they are used, `a(View)` tags the root view and `i()` schedules a rebind. The neighbouring bindings are moving to `setRootTag` and `requestRebind` for the same calls. I am renaming these calls here to `setRootTag(root)` and `requestRebind()`, and `super.requestRebind()` in the setters. This is a pure rename: dirty-flag values, callback ids and `notifyPropertyChanged` ids all stay as they are. I am not pulling the flag logic into a shared helper, because the point is readability with identical behaviour.

The renamed calls only resolve if the base ViewDataBinding actually exposes `setRootTag` and `requestRebind`, so that still needs a check. So do any other single-letter overrides in this file, such as `invalidateAll` and `mapBindings`, which should match the other bindings. ConsultantLicenseBinding and ConsultantAnswerListBinding get the same edits. A test should check that constructing the binding leaves pending bindings set. It should also check that calling a setter such as `setModel` triggers a rebind that updates the bound views.